In the A5 form class, the paired property thunks for each component are named only by a trailing 1 or 2, for example banner1PlacementThunk1 and banner1PlacementThunk2. Nothing in the name says which one runs during REPL creation and which is queued as the init thunk for compiled creation. A reader has to trace the creation code to find out, and it is easy to pass the wrong one. The pairs should be renamed so each name shows its role. The comments that refer to them should match. Behavior must stay exactly the same.

Right now the class declares four pairs of static ModuleMethod fields: one each for the first banner's PlacementID, the web viewer's ZoomDisplay, the second banner's PlacementID, and the interstitial's PlacementID. Within each pair, the field ending in 1 is handed to runtime.addComponentWithinRepl when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. The field ending in 2 is handed to addToComponents on the compiled path. The comment above the declarations explains this convention, but the numbers themselves carry no meaning. The inline comment in the Facebook_Banner1 branch also has to say "thunk1" and "thunk2" to describe which is which.

The need is purely about readability. Both thunks in a pair set the same property, so if someone swaps them, nothing looks wrong at a glance. The REPL and compiled branches would still each get a thunk that sets PlacementID or ZoomDisplay. But the difference in when each runs is the whole reason the pair exists, so the names should encode it. I'll rename each "...Thunk1" to "...ReplThunk" and each "...Thunk2" to plain "...Thunk". For example, banner1PlacementThunk1 becomes banner1PlacementReplThunk, and zoomDisplayThunk2 becomes zoomDisplayThunk. The REPL variant is the one marked out, and the compiled path, which is what a shipped app runs, keeps the bare name.

I considered a suffix on both names, such as a Compiled suffix for the second. But the existing comment already frames the second thunk as "the init thunk for compiled creation", so the unsuffixed name reads naturally as the default. Renaming only the REPL variant keeps the names shorter. I'm not touching the dispatch numbers passed to the ModuleMethod constructors. Each field keeps the same selector: 23 and 24, 26 and 27, 28 and 29, 31 and 32. Whatever switch maps those numbers to bodies keeps working without edits. The fields also keep their order, their static modifier, and their null initializers.

Every reference has to move together. That means the declarations near the top and the assignments where the ModuleMethods are constructed. It also means the four REPL/compiled branches in the component-creation code. The inline comment in the Facebook_Banner1 branch should name banner1PlacementReplThunk and banner1PlacementThunk instead of thunk1 and thunk2. It will probably wrap onto an extra line. The web viewer comment already says "both zoom thunks", which stays accurate. I should still search the rest of the class for any other reference to the old names, such as the dispatch method or apply overrides, since anything I miss won't compile. The fields are static and package-visible, so I also need to check whether anything else in the package reads them. If something does, it would need the same rename.

There are no real edge cases in behavior. This is a rename, so the ModuleMethod objects, their selectors, their frame, and the conditions choosing between REPL and compiled creation all stay identical. The risk is only mis-pairing during the edit, for example giving the REPL branch the compiled thunk. So I'll check each branch: addComponentWithinRepl should always get a ReplThunk, and addToComponents never should.

For testing, compiling the class catches any missed reference. Beyond that, a check should confirm two things. In both REPL and compiled creation, each component still has its property set: PlacementID for the two banners and the interstitial, and ZoomDisplay turned off for Web_Viewer1. And the selectors bound to each renamed field are unchanged, so the same bodies still run in the same mode.